After an interactive Google sign-in on the TV activity, the activity's stored ID token stays null. Only silent sign-in or an explicit setIdToken call fills it. Code that reads the token after a user signs in interactively gets nothing, so the token should be kept after either kind of successful sign-in.

The field comment on mIdToken says the token comes from a successful silent sign-in or from setIdToken, and that the interactive path does not set it. The sign-in result handler checks result.isSuccess() and takes the GoogleSignInAccount. It then writes the signed-in flag to SharedPreferences and goes on, but it never records acct.getIdToken(). So getIdToken() returns null after an interactive login, even though the account has a token right there.

The simplest fix is to call the existing setIdToken(acct.getIdToken()) inside the success branch, right after getting the account. That way it goes through the same setter the rest of the class probably uses, instead of writing the field directly. The failure branch stays untouched, so a failed sign-in does not overwrite a token. The field comment needs updating to say both kinds of sign-in set it. A test should do an interactive sign-in that returns RESULT_OK and then assert that getIdToken() equals the returned account's token, alongside the existing isGoogleSignedIn check.